The order tabs, coupon list and after-sale list all show an empty view with a picture and a line of text, but they reach the helper through three different names (setEmptyView, show, showEmpty). Callers should share one empty-view helper so every list builds and shows the same empty view.

In this fragment, the failure callback calls hideLoading and then EmptyViewHelper.setEmptyView with the null_order text and ic_empty_orderlist image. The same call happens in showOrders when the page comes back non-null but with zero rows. Sibling screens do the same job through EmptyViewHelper.show or EmptyViewHelper.showEmpty. Three names for one action invite drift and calls that fail to resolve. Keeping aliases would preserve exactly that split, so I am settling on a single static method instead. It takes the adapter, RecyclerView, context, text and image resource. It builds a vertical, centred LinearLayout holding an ImageView and a TextView and hands it to adapter.setEmptyView.

One edge case is a RecyclerView that has not been laid out yet. Its height is 0, so the view falls back to MATCH_PARENT. When the height is positive, the view uses it. Every caller's arguments stay the same; only the method name changes. That includes NoSendFragment, NoPayFragment, AllOrderFragment, EvaluateFragment, CouponFragment and AfterSaleActivity. I still need a project-wide search for any leftover use of the old names. A test should check that an empty first page, and a failed request, leave the adapter's empty view holding the given text and image.